When a user picks a past month from the footer of the monthly vocabulary screen and that month's words fail to load, the list stays hidden. The footer with the other months disappears along with it, so the user is left on a blank screen with no way to pick another month. The list and its footer should stay visible, empty, so the user can still move to a different month.

In MonthlyVocabularyActivity the list view is set INVISIBLE as soon as a month is requested, and only setupListView shows it again. When the response is null, or its item list is null, the response handler just returns. That is on purpose, because the comment says the previous contents and visibility stay untouched. But the list was already hidden before the request, so a failed month leaves the list invisible, and the footer of past months, which belongs to the list, vanishes with it. My fix is to call setupListView with an empty ArrayList of ResponseItem on that path, so the footer comes back. I also won't touch the cache, since a failed fetch shouldn't overwrite anything cached. Restoring the previous contents instead would show the wrong month's words under the new selection, so an empty list is the honest result. Both comments need rewording to match.

For the test, I'll extend monthlyWordsListTheMonthAndPastMonthsAndOpenAWord in SearchTabTest. After going back, I reach the private api map of DictionaryServer through reflection. I swap the handler for smtapp_monthly_word_list.action for one that returns an error RESULT, click past_vocabulary_month_2, and put the original handler back in a finally block so later tests aren't affected. Then I assert that monthly_vocabulary_list is VISIBLE.